The API-level checks in ColorFilterTouchListener and several other classes compare Build.VERSION.SDK_INT against raw integers such as 26. Readers must remember which Android release each number means. Each check should name its release through the platform's version constants, with behaviour unchanged.

In ColorFilterTouchListener the touch handler applies ColorUtils.getColorFilter() to the ImageView when a press lands outside the triangle region. On release it clears the filter. Both steps are gated on Build.VERSION.SDK_INT >= 26. The bare 26 hides the intent. I want to replace it with Build.VERSION_CODES.O, which has the same value, so the comparison and its >= bound stay exactly the same. I prefer this to a local named constant or a shared helper. The platform constant is already the standard vocabulary and needs no new code.

The same kind of literal appears elsewhere. TourInfoTouchListener and TourTouchListener use 26 and need O. ReceiverCompat uses 33 and needs TIRAMISU. DispatchingCallback uses 25 and needs N_MR1. ActionTask uses 28 for P and the equality checks against 26 and 27 for O and O_MR1. I'll update them together so they stay consistent. No behaviour should change, so existing touch tests should pass as they are. A test could assert that the filter is set on press and cleared on release.